In the channel feed, an ad whose position is 1 does not show up when the first valid content block is at index 1. Separately, the download broadcast receiver stays registered after the fragment's view is destroyed. It should be cleaned up so it no longer fires against a dead view.

The ad insertion loop walks the blocks and, at the matching spot, appends topicBlocks to mAdapter at index j, puts adBlock into blocks, notifies the adapter and breaks. The existing branch evidently does not cover the case where adData.position is 1 and blockValidIndex is 1, so the ad is skipped. I am adding a matching branch that does the same thing: append, insert at j, notify, break. I guard it with !blocks.contains(adBlock) so a repeated pass cannot insert the ad twice. Reusing the existing insert steps keeps the adapter and the blocks list in sync, the same way the other branch does.

For the leak, onDestroyView already calls closePlayer and clears blocks. I will unregister downloadReceiver from LocalBroadcastManager using this.context, and null it, before closePlayer runs. The null check covers the case where it was never registered. I still need to confirm where it gets registered, so that a view created again re-registers it. A test should check that a position-1 ad appears exactly once when blockValidIndex is 1, and that no receiver callback arrives after the view is destroyed.